A signed-in client can open the partnership request screen and the contact-us screen and submit forms that are not valid. Examples are a partnership request whose phone number is not a number, or a contact message with no subject. We want the client test suite to show that both screens refuse such input in place. Each screen should flag the offending field with its error message. Nothing should reach the backend, no alert should appear, and the user tab should stay usable.

The client account tests already sign in, pull the user tab out of the main activity and open secondary screens from it through the `open(main, tab, id)` helper. They also have `idleUntil`, `alertText` and a backend whose `contactMessages()` lists what was received. I will add one test that covers both forms. In `PartnershipActivity` I fill the bar name and address and put "appelez-moi" in the phone field. After pressing `demandButton`, `phoneInputLayout` should carry `R.string.phone_number_error`. In `ContactUsActivity` I fill the email and message but leave the subject empty. `btnEnvoyer` should then set `R.string.objet_est_obligatoire` on `subjectInputLayout`. Between the two screens I click `expanded_menu` again, probably because opening the first entry collapses the menu. That still needs a check against how the tab behaves.

Checking the field errors alone is not enough. A screen could show the error and still send a request in the background. So I idle for a fixed number of rounds: `idleUntil` with a counter that only turns true after more than 20 calls. That gives any asynchronous call time to finish. Then I assert that neither activity shows an alert, that `contactMessages()` is empty, and that `demandPartnershipTextView` is still enabled on a freshly fetched user tab. The last check catches a rejected request that wrongly marks the partnership as already demanded. No production code needs to change for this test.